Several names in the warning-by-class screen and nearby code mislead readers. The row type for the per-class charge-warning list is called `SchoolMap` even though each row holds a class name and class id. The header-setup method takes a parameter named `listView2`. Elsewhere there are locals like `temp1`, `frinendList`, `immediateView`, `beforeStr`, and a delete button held in `sharePic`. Please give these names that say what they hold, so the code is easier to follow. Nothing visible to users should change.

In WarningClassActivity the private inner class `SchoolMap` holds one row of ChargeWarningList: `className`, `classId` and the per-class counts and amounts, kept as strings. `dataList` is an `ArrayList<SchoolMap>`, and the response handler builds one per JSON entry from "Name", "Id", "NextMonthNoCharge" and so on. The name is a leftover. It suggests a school row, and the school-list activities already have their own `SchoolMap` with `organizationId` and `schoolName`, which makes the mix-up worse. I'll rename the inner class to `ClassMap` and update the field declaration, the `new ArrayList<...>()` in setup, and the construction in the parsing loop. Because the class is private to this activity, nothing outside the file should refer to it. I still want to check that no other `ClassMap` type is imported here, since the inner one would shadow it.

In `setListViewHead` the parameter `listView2` and the local `_inflater` are just noise. I'll call them `listView` and `inflater`. The new parameter name shadows the `listView` field inside the method. That is harmless: the method only calls `addHeaderView` on what it receives, and the caller probably passes the field anyway. The rest of the method, inflating `warming_listview_head` and caching its TextViews in fields, stays as it is. So does the ordering note about adding the header before `setAdapter`.

The same cleanup applies to the sibling files, and every rename there is local. The blank default row in ListOrganizationActivity becomes `defaultSchoolMap`, and the loop variable in ClassesScheduleGartenListActivity becomes `school`. The sort buffer in ContactBookGartenListActivity becomes `sortedList`. In ClassListActivity, `onItemClick` has its arguments swapped in meaning: the `int` is called `location` and the `long` is called `position`. I'll rename them to `position` and `id`, matching the listener's real signature. The list is still indexed with the `int`, so behaviour doesn't change. The parse argument in QueryLogBookHttp becomes `response`, the query results in the contacts `read` methods become `parents` and `teachers`, and the title-bar layout in ImagePagerActivity, which carries a delete icon, becomes `deleteLayout`.

None of this should change behaviour, so a test should pin down the observable results. A ChargeWarningList response should still fill one row per array entry with the same class name, id and values. The header should still appear, with list positions shifted by one as before. Clicking a class in ClassListActivity should still pass the same `class_id` and `class_name`. A compile run is the main check, because a missed reference to an old name fails there.